The static keyboard-dismiss helper guards every step and quietly does nothing when something is missing. That hides misuse and makes it inconsistent with our other utilities. It should simply hide the soft keyboard for the activity's window, and fail loudly if it is misused.

Today dismissKeyboard gets the InputMethodManager with a safe cast and returns if that is null. It then picks the focused view, or falls back to the window's decorView, and returns if neither exists. Every view in an activity's hierarchy shares the window's token, so reading windowToken from currentFocus or from decorView should make no difference. That makes the focus lookup redundant. The early returns also turn a real failure into a silent no-op. I'll use a plain cast and always pass the decorView's token to hideSoftInputFromWindow.

The edge case is an activity whose window isn't set up yet. It would now throw instead of returning quietly. That is probably acceptable, since callers should only dismiss the keyboard from a live activity, but the call sites still need a look. I'm trimming similar fallbacks in ResolutionUtils alongside this. A test should check that the keyboard hides whether or not any view has focus.